The "app_loading_start" analytics event is only reachable through AdWrapper's companion, so startup and deep-link code must depend on that large ad class just to record an event. It should be callable on its own, without AdWrapper, and behave exactly as it does today.

Today AdWrapper's companion `logLoadingStart` does three things. It returns early when `StartupTracker.shouldSkipLoadingEvent()` is true, and in that case it leaves pending push info alone. If a push action and detail are both pending, it drops the caller's arguments, clears that info and logs a single "push" event through a nested call. Otherwise it builds a bundle with "type", "action" and "detail" and logs "app_loading_start". `StartupSequenceAction` calls it with ("normal", "", ""), and `DeepLinkHandler` calls it with the link type and id. I will move the function into its own small object in `app.util` and keep `@JvmStatic` so any Java callers still work. Keeping it in the companion would leave every caller tied to AdWrapper.

Once the function is gone, AdWrapper no longer needs its push and StartupTracker imports. Any other callers probably need updating too, which still needs a look. The new object reads push state from `PushIntentHandler` and logs through `Analytics.logEvent`. I must confirm that these are the same state and sink that `PushLaunchInfo` and `EventLogger` used before, or behaviour changes. The skip check should be true while `BoardLayoutKt.isPaused` is set.

Tests should pin down three cases. A skipped call must keep pending push info. A call with push info pending must emit exactly one "push" event and clear that info. A normal call must emit a bundle with the exact keys.